The HTTP helper checks response codes against bare numbers, 200 and 302. The same pattern shows up across the app: raw intent action strings, result codes, storage-state strings and toast durations. These magic values hide what each check means and are easy to mistype. The checks should use the named platform constants, and behaviour should stay exactly the same.

In HttpHandle, several methods open an HttpURLConnection, read getResponseCode() into ncode and compare it with a literal. Three of them treat 200 as success. One treats success as returning true, and two go on to read the input stream. The login method treats 302 as success, since a good login answers with a redirect, and then saves the cookie. The numbers are correct. The trouble is that a reader has to know what they mean, and the redirect case especially looks arbitrary. I will swap in HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_MOVED_TEMP. Those constants hold exactly 200 and 302, so every branch behaves as before, including the login case where any other redirect code still counts as failure. HttpURLConnection is already the connection type here, so it is probably imported already.

The same cleanup applies elsewhere. UserLogin has its own 302 check. I will also use RESULT_OK instead of -1, Environment.MEDIA_MOUNTED instead of "mounted", Intent.ACTION_SEND, and Toast.LENGTH_SHORT instead of 0, which needs a Toast import. The broadcast action in YesOrNoDialog should use the UpdateManager constant, provided its value matches the old string. Tests should confirm that a 200 response still counts as success and a 302 still counts as a good login.